The tool that restores paired-end read files has no test covering its core behaviour. I want a test confirming that only reads present in both input files are written, as matching pairs, so that a regression in the pairing logic is caught.

RestorePEReadTally takes two FASTQ inputs and two output paths through main. Its job is to write out only the reads whose names appear in both files, keeping mates paired. Nothing in this test class checks that yet, even though nearby tests already exercise other tools with the write, path and read helpers and the tmp folder. I add one more test in the same style instead of building new fixtures.

The inputs need to reach the tricky cases. The header holds a mate tag after a tab (for example "@a\t1:N"), so the name has to be split at the tab. I put read a first in R1 but second in R2, so matching cannot depend on order. The orphans b and c each sit in only one file. The test then checks that each output holds exactly the record for a, with the original header, sequence and quality from its own file. That shows orphans are dropped and that records are not mixed across files.